On the task publishing form, two things break. On a phone set to a locale that writes a decimal comma, such as German, the VAT figure is formatted with a comma. The fee values built from it then no longer read or send as plain decimal numbers. Separately, if the invoice items or the option lists fail to load, tapping the invoice field or ticking "时间不限" runs on missing data instead of telling the user. The form should always use points in fees. When its data is missing, it should show "接口异常,请返回重试！" and refuse the action.

In the VAT case of the type-dialog callback, the code builds a DecimalFormat from the pattern "#.00" with no symbols. It therefore picks up the default locale's decimal separator. Under de-DE, the sum of vat and add_tax comes out as something like "6,50". Downstream this text is passed on and parsed as a number, and with a comma it no longer reads as one. The confirm screen has the same pattern in several places and needs the same treatment. I pin the symbols to Locale.US rather than replacing the formatter with String.format or BigDecimal. That keeps the current output exactly, including the missing leading zero for sums below 1, and changes only the separator.

The invoice click handler loops over invoiceTypeBean.getData() directly. The items come from their own request after the option lists, so if that request fails the bean or its data is null and the loop fails. I check for this first and return with a toast before the dialog opens. The "时间不限" checkbox listener forces close_type entry 5, which comes from involiceTYpe. When the option lists never arrived, I show the same toast and untick the box with setChecked(false). That call re-enters the listener with isChecked false. It then goes down the existing untick branch, which clears the settlement type, and that is harmless here.

A test should run the full publish flow under de-DE and check that the fees reach the server with points. It should also fail the invoice-items call and assert the toast on tapping tv_invoice. Finally, with no option lists at all, it should assert that ticking cb_task_time shows the toast and leaves the box unticked.